The design-system components are called with inconsistent parameter names from screen to screen, so call sites no longer match a single naming scheme. The screens need to use one consistent set of names for button blocks and nav bar containers so they read uniformly and compile against the component API.

In the DU exchange confirmation screen, NavBarContainer gets its close icon through rightIcon and its handler through onRightIconClick. VerticalButtonBlock receives buttonParams, a ButtonParams built with buttonType, and an onButton callback. Other screens use yet more spellings for the same arguments: firstButtonParams, mainButton, primaryButton, onClickFirst, icon, closeButtonOnClick, buttonText, title. The components now settle on one vocabulary: iconRight and onBackClick on the nav bar container, button and onButtonClick on the button block, and type and text inside ButtonParams. This screen has to follow that.

I only rename here. Behaviour stays the same: the cross icon still calls viewModel::onBackPressed, and the button still calls viewModel::onActionClicked with RED_WHITE styling. The positional true inside ButtonParams and the disclaimerText and onDisclaimer arguments stay as they are. I should check whether the positional true still maps to the intended parameter after the renames. Compiling the module is the main check. A UI test could confirm that tapping the cross and the continue button fire the right view-model methods.